The physics class that moves the helicopter is full of bare numbers: speed caps per axis, damping rates for pad and non-pad input, the crash countdown length, and the "nothing happening" states for explosions and rockets. Nobody can tune the handling or read the state values without hunting through method bodies, and the same numbers are repeated in other classes that must stay in step. I want these tuning values and states to live in the shared configuration, the parameter names to say what they mean, and gameplay to feel exactly the same afterwards.

Physique today hard-codes its handling. In getPos, axis 2 (Y) clamps vitesseY to plus or minus 60 and damps it by 23 times frameInterval. Axis 1 (X) clamps vitesseX to plus or minus 43 and damps it by 33 when Config.System_Pad is set, otherwise 35. Axis 3 (Z) clamps to plus or minus 60 outside acceleration missions and damps by 25 in both the pad and non-pad branches. Explosion and Fire start and reset at 0, crashCount starts and resets at 5, and pii is a long decimal literal. The parameters are named mm, max_axis, a and f, and max_axis is misleading because it is an axis index, not a maximum.

The need is readability and tunability. Each of these numbers already has a meaning: a speed cap, a damping rate, an idle state, a countdown length. Config already holds flags like System_Pad, so I will move the values there as named fields and reference them: MaxSpeed_Altitude, MaxSpeed_Rotation, MaxSpeed_Translation, the Attenuation_* fields with separate _PAD variants, Labyrinthe_countBeforeCrash, and the EXPLOSION_NON and ROCKET_NON states. I considered private constants inside Physique. That would be simpler, but other classes use the same values. Fps compares crashCount against 5 and Canon writes Explosion states, so the values have to be shared, and Config is the place that is already shared.

For the Z damping, both branches use 25 today. I still want two separate entries, for pad and non-pad, because the X axis shows these rates are meant to differ by input device. The two entries must both hold 25 so nothing changes now. Each Config value needs to match the literal it replaces exactly, including the 43 rotation cap and the 33/35 split. I am leaving the acceleration-mission branch alone for now: forceZ of -26 and the plus or minus 180 cap stay literals. They are mission-specific, and I do not want to widen the scope. Replacing pii with (float) Math.PI gives the same float value, since both round to 3.1415927f.

Renaming max_axis to axis, the a and f parameters of setForce and setVitesse to axis, force and vitesse, and mm to mission is purely local. The axis mapping stays as it is: 2 is Y, 1 is X, 3 is Z, and any other index is ignored. Callers are unaffected because Java passes arguments by position.

Several other places have to move together. Fps must compare crashCount against the same Labyrinthe_countBeforeCrash; otherwise the countdown and the reset value could drift apart. The same pass should replace the related literals in Rocket, Canon, Ombre and Fps with named values: the rocket speed cap and acceleration, ball acceleration, the explosion kinds, the Step states, the frame-time cap and the end-mission delay. Names like STEP_INGAME have to map to the exact integers those files compare against today. I still need to check any remaining readers of Explosion, Fire and Step elsewhere.

A test should pin the behaviour. After enough frames under a large force, vitesseY, vitesseX and non-acceleration vitesseZ should settle at the caps the old literals gave. A single step from a known speed should show the same damping, with Config.System_Pad both on and off. Reset should restore crashCount, Fire and Explosion to their initial values. Fps should still count crashCount up to the same limit.